When another program creates or deletes files in the directory the file list is showing, the list should update on its own without the user refreshing it. Today that behaviour has no test. It needs one so the list keeps tracking outside changes and a regression is caught.

In PwdButton, the observer's onMultiEvent handles bulk changes. It currently posts its own Runnable through runOnUiThread and calls parentActivity.onUpdateContent directly, so this path does not go through the activity's normal update route. I want it to call parentActivity.notifyUpdatedPwdButton(PwdButton.this, null) instead. The null probably means "no single path, reread everything". Then outside changes and our own changes reach the list the same way, and the refresh comment should say "reread". Whether notifyUpdatedPwdButton moves the work onto the UI thread itself, as the comment expects, still needs a look.

For the test, I write a file "d" into dir with Files.write and wait until shown reports "abcd". Then I delete "a" and wait for "bcd". Since the test checks both a create and a delete, it pins down that additions and removals both reach the list. The file observer fires on its own thread, so events can be slow to arrive. That is why I raise shown's polling limit from 1000 to 2000 rounds of idling the main looper and sleeping 10 ms.